Several Robolectric test classes each carry their own copy of the same fixture: reset the Room database, start the mock catalogue server, and afterwards stop the server and close the database. The copies have already drifted. Some tests open the database before serving and some do not, and some close it with a null-check while others force it. That makes every new test class a chance to get the setup subtly wrong. I want one shared, reusable fixture that every test using the served catalogue adopts, so that setup and teardown behave identically everywhere.

Right now MeTabTest has a @Before that calls FramesDatabase.destroyInstance(), then FramesDatabase.getAppDatabase(context), then serveCatalogue(). Its @After calls stopServing(server) and then closes the database with a forced non-null. MuzeiSettingsTest, DepthAndFlipCardTest, MainScreenTest, AutoWallpaperTest and ViewerActivityTest each repeat some version of this. Some differ on whether they open the database eagerly, and the teardown uses `?.close()` in some and `!!.close()` or `db.close()` in others. The cause is simply copy-paste with no single owner of the lifecycle.

I'm putting the lifecycle into a JUnit rule, ServedCatalogue, next to serveCatalogue and stopServing in the test package. Each class then declares it with @get:Rule. I prefer a rule over a base class because these tests already have their own @Before methods, which are kept but slimmed. AutoWallpaperTest still initialises WorkManager and fills the wallpapers table, and ViewerActivityTest still fills its catalogue. A rule composes with those without forcing an inheritance chain. JUnit runs rule setup before @Before methods, so the database is already fresh when they write rows. That ordering is what lets me drop their destroyInstance calls. The rule should close the database defensively with a null-check, since not every test touches it.

ViewerActivityTest reaches into the server to swap its dispatcher for a throttled one, so the rule must expose its MockWebServer as a `server` property. That test's local variable also has to be renamed away from `served`, to avoid shadowing the rule. For MeTabTest, the existing assertions on the Me tab, onboarding and toasts should pass unchanged. That shows the rule reproduces the old setup, including starting from a clean database.